The index screen of the climb-stairs module no longer builds against the current shared pieces. The circular progress view is handed a floor count of the wrong type. The honour grid's row binder uses a callback shape that the list adapter no longer offers for typed rows, and it fills a name field where each badge should show its level name. I want the screen to compile and to label each honour badge by its level. I also want our Robolectric tests to be able to drive the fragment's floor counter, binding, DAO and achievement dialog directly.

Today IndexFragment passes countAllLayer, an Int held in mutableIntStateOf, straight into CircularProgressView. The view probably expects a Float for progress now, so the smallest fix is to convert at the call site and keep the state as an Int. The honour grid calls onBindView2 with a lambda typed (ItemHonourBinding, Honour, Int). The adapter config's onBindView2 takes (ViewHolder, VB, T), so that lambda no longer fits. The plain onBindView takes exactly (VB, T, Int), and switching to it is more direct than taking a holder I don't need. The row should show the badge's level, so I set tvLevelName from item.levelName instead of tvName from item.name. I still need to check that the item layout and Honour actually carry those members.

For the tests, I widen stepCountDao and achieveDialog from private to internal so a test in the same module can reach them. stepCountDao stays lazy, so requireContext() still runs only after the fragment is attached. For the floor counter I keep the backing state private and add a public setter-style function. Its name would probably clash on the JVM with the setter generated for the delegated private property, so I give it a distinct JvmName. A generic getBinding cast lets a test read the view binding without knowing its concrete type. A FlowCollector<Int> hands the fragment's own update path to a test or a flow, setting countAllLayer to the emitted value divided by 14.

That division is integer division, so any remainder is dropped. A test should pin this down: values below 14 give 0, exactly 14 gives 1, and 27 still gives 1. A test should also check that the progress view recomposes with the new count, and that each honour cell's tvLevelName shows the matching Honour's levelName.